The tree BLUE estimator in TreeBlue carries dead code. It builds a DecimalFormat that is never used and computes a variance value that is thrown away. Both add noise and compiler or IDE warnings. The method should do only the work its result depends on, and its return value should stay exactly the same.

The estimate method in TreeBlue fills alpha and beta and mirrors beta across the diagonal. It allocates aa and calls Blue.estimate, then accumulates aw and ab in nested loops and returns blue. Along the way it creates a DecimalFormat df with pattern "###.###". It also computes a local var from aw, ab and blue. Nothing reads either of these, so they are leftovers that only trigger unused-variable warnings. I am dropping both, and the java.text.DecimalFormat import goes with them.

I could instead expose the variance, but nothing in the method uses it and the return type is a single double, so removal is the smaller change. The aw and ab loops lose their only consumer. They are cheap and may be wanted later, so I leave them alone for now. The comment that aa must be filled by Blue.estimate stays true. A test only needs to confirm that estimate still returns the same blue for a fixed genealogy as it did before.